Ad handling today goes through an old manager class. It shows only Google ads and has no fallback. The wanted manager reads the Google ad ids and the on/off switch from the stored custom-ads settings. When a Google ad is switched off or fails to load, the slot shows the house ads instead. Every helper listener and callback, including the native-ad error toast listener, needs to work with that manager.

This listener's constructor takes an AdsManager that it never uses. On onAdFailedToLoad it builds a toast message from the error's domain, code and message. It shows the toast on the static AdsManager.activity. The new shared manager, AdLoader, keeps its own static activity, which getInstance sets each time it is called. If this listener kept pointing at AdsManager, it would show the toast on an activity that AdLoader never sets.

I am retyping the constructor parameter to AdLoader and reading AdLoader.activity. I am leaving the parameter name alone, because nothing reads it. The toast text and format stay as they are. NativeAdErrorListener, the retry and reload tasks, the video and image callbacks, the interstitial callback and both native-loaded listeners get the same retyping. I still need to check that no code elsewhere references AdsManager. A test should check that a failed native load shows the formatted toast on whichever activity was last passed to AdLoader.getInstance.